CustomAssetsLoader is hard to read because its two fields are named `a` and `b` and its only public method is also named `a`. Readers must trace the constructor to learn that one field is the executor and the other is the image loader. Give these members descriptive names and update the comments that mention them, so the loading logic reads clearly. Behaviour should stay exactly as it is.

The class stores an Executor in `a` and a `gl1` (the image loader) in `b`. Its one public method, also `a`, takes the assets JSON and a URL. It reads the "custom_assets" array and builds a future per asset. String assets complete immediately with a `kl1`. Image assets call `b.e(asset, "image_value")` and map the result to a `kl1` on executor `a`. Every other type completes with null. The futures are then combined with `ai3.d` and transformed by `jl1.a` on the same executor. Having the field `a` and the method `a` share one name makes the code confusing, and the comments say "executor a", which only makes sense if you know that mapping.

I'll rename the fields to `executor` and `imageLoader`, since those already match the constructor parameter names, and rename the method to `load`. The comments should then refer to "the executor". Renaming the method and the public fields is not purely local. Any callers of `a(...)`, and any outside reads of `.a` or `.b`, probably need updating, so I need to search the project for them. `gl1`, `ai3`, `kl1` and `jl1` stay as they are, because renaming them reaches beyond this class. No logic changes. Any existing tests should pass unchanged, apart from calling `load` instead of `a`.